The image-detail screens each keep their own copy of the same "post a toast on the UI thread" code. It is used when saving a picture fails and when no image URL is available. The duplicated code has led to private helpers and anonymous Runnables repeating the same thing. Route these messages through a single shared utility so the behaviour and the message text stay the same, and this code stays consistent.

In HouseImageDetailActivity the save path catches InterruptedException, ExecutionException and TimeoutException, and each of them calls a private showSaveFailed(). That helper wraps showToast("图片保存失败！") in runOnUiThread with an anonymous Runnable. The branch for a missing image address inlines its own runOnUiThread Runnable for "没有获取到图片地址！". HouseTypePicActivity carries an identical showSaveFailed(). The work runs off the main thread, which is why the Runnable hop is needed, but each activity repeats it. I will use a shared SnackbarUtils.showToastOnUiThread(activity, message) from the util package and delete the private helpers in both activities. I pass `this` so the utility can post to that activity's UI thread.

I could have moved showSaveFailed into BaseActivity. A static util taking the activity keeps BaseActivity unchanged and also covers the second message without adding another helper. The message strings stay literally the same. The utility must really marshal onto the main thread. It probably also needs to cope with an activity that is finishing, which is worth checking. A test should confirm that each failing catch and the missing-URL branch produce the expected toast text on the main thread.